When the last location delegate is removed while a server send is pending, location updates are never stopped. They keep running indefinitely and waste battery. Updates should stop after the next fix is delivered, so the scheduled send still gets its location. They should keep running if a new delegate registers before that fix arrives.

Right now removeDelegate drops every matching entry. After dropping them, it calls removeLocationUpdates only when the list is empty, no send to the server is pending, and the source is ready. If sendToServer is true, the empty-list case falls through and nothing ever ends the updates. The doc comment promises that a scheduled send "still gets one fix", but nothing stops updates after that fix. There is a scheduleRemoveUpdate flag. I assume the fix-handling path checks it and calls removeLocationUpdates once the fix is sent, but I still need to confirm that the fix handler really does this.

So, in the empty-list-with-pending-send case, I set scheduleRemoveUpdate instead of stopping right away. Stopping right away would lose the send's fix.

There is also a race. If a delegate is added after the flag is set, the deferred stop would cut off the new listener. So addDelegate clears the flag whenever it actually adds a delegate.

I also update the doc comment to describe the deferred stop. Tests should cover three cases:
- Removing the last delegate with sendToServer true keeps updates running until exactly one fix arrives, then stops them.
- Re-adding a delegate before that fix keeps updates running.
- The immediate-stop path is unchanged when no send is pending.